The startup screen's code is hard to read because of clumsy, long-winded idioms. The pending-request counter is bumped with forms like `1 + pendingRequests` instead of plain increments. Boolean preference defaults are wrapped in `Boolean.valueOf(...)`. City ids are turned into strings through a throwaway `StringBuilder`. Similar clutter appears in the profile, feedback, address and update screens. I want these rewritten in ordinary Java so the startup routing logic is easy to follow and review. What the app does must not change: same routing, same stored values, same messages.

The splash logic depends on one counter, `pendingRequests`. The setup method adds one for each request it actually sends: the location lookup (13), the token request (17) and the logo update check (11). It then adds one more of its own and calls `finishIfReady`. Each finished request calls `finishIfReady`, which takes one away and routes once the count is at or below zero. The rule is simple, but `pendingRequests = 1 + pendingRequests` and `-1 + pendingRequests` make a reader stop and check the arithmetic each time. Plain `++` and `--` say the same thing and make the balanced pairs easy to spot.

The preference calls have the same kind of noise. Defaults such as `Boolean.valueOf(true)` for `guideFirstStartKey` and `switchMsgKey`, `Boolean.valueOf(false)` for `isTestKey`, and the write of `Boolean.valueOf(false)` back to `guideFirstStartKey` can all become bare literals. Java boxes them where a `Boolean` is needed. One thing I still need to check is the overloads on `SharedPreferencesTool`. If it has separate `boolean`, `Boolean` and `Object` versions of `getSharedPreferences` or `setEditor`, passing a primitive could pick a different overload than before. I need to confirm the call lands on the same method, so the stored type and the returned value stay the same.

The city id writes use `new StringBuilder(String.valueOf(id)).toString()`. That is just `String.valueOf(id)` with an extra object around it, so it produces the same text. The same reasoning applies to the other screens. In the profile screen, the masked mobile string can become `prefix + "****" + suffix`, and some redundant parentheses can go. The feedback toast's `StringBuilder` around a constant can become the constant itself. In the address list, the checkbox local can be inlined. In the update listener, the `UpdateAPPDomain` local can be inlined, which leaves its import unused, so the import goes too.

I am keeping this a pure rewrite and not restructuring anything. An option would be to replace the counter with a latch or a callback aggregator. That would change when and how many times routing fires, and that is exactly what must stay fixed. The same goes for the conditions around each request and the order of the `else if` branches. I am not touching them, even where they look odd, because changing them would be a behaviour change that deserves its own review.

There are edge cases to keep in mind. The extra increment before the final `finishIfReady` must stay, or a launch that sends requests would route before the last response. Each response path must still call `finishIfReady` exactly once. In the profile masking, string concatenation of `prefix` behaves like `String.valueOf(prefix)`, so a null would become the text "null" in both forms. Inlining the checkbox and the update info reads the fields at the same moment as before.

A test should fix the routing count. With zero, one or several requests sent, routing should happen once, only after the last response. The first-start flag should send the user to `LogoSwitchActivity` and then be stored as false, so the next launch skips it. The city id should be stored as the plain decimal text of the numeric id from `current`, or from the first `list` entry when `current` is missing. The masked nickname should keep the same format.